The share routine in ListenShowActivity drives the OnekeyShare sharing dialog through calls with single-letter names (a, b, c … h), so nobody can tell which value becomes the title, text, image or link. The routine should use OnekeyShare's descriptive methods, such as setTitle, setText, setImageUrl and show. The shared content must stay exactly the same, and the code must become readable and maintainable.

Today the routine builds a OnekeyShare. If picPath is present it passes it to h. It then sets the CLASSIC theme and calls a() with no arguments. Next it passes myName, the video link, the text plus the link, the cover image URL, the link again, the site name and the site URL to a, b, c, d, e, f and g. Finally it opens the dialog with a(context). Because a is overloaded for the theme, the no-argument call, the title and the context, only the argument types tell these calls apart. That is the real readability problem. I map each call to its named counterpart: h to setPlatform, a(theme) to setTheme, a() to disableSSOWhenAuthorize, then setTitle, setTitleUrl, setText, setImageUrl, setUrl, setSite, setSiteUrl, and show(context).

I keep every argument and the order unchanged, so behaviour should stay the same. The same mapping goes into the other share routines that use these calls, so they all read alike. Passing picPath into setPlatform looks odd and probably needs a separate look. A test should confirm that the dialog still shows the same title, text, image, links and site fields, and that it behaves the same when picPath is null.